In the connection banner manager, the local variables that hold the result of getContentView(activity) are named decorView in both hideBanner and the banner-showing path. The name is misleading because the value is the activity's content view, not the window's decor view. This confuses anyone reading or maintaining the banner code. The variables should be named for what they hold, with no change in behaviour.

In hideBanner and in the code path that shows the banner, the manager calls getContentView(activity) and stores the result in a local named decorView. When that view is a ViewGroup, the code uses it to find the BannerScrollView by R.id.bannerScroll, to compare the banner's parent against it, to add the banner through addBannerView, or to remove the banner after hideAnimated. The name suggests the window decor view, and a reader could wrongly think the banner attaches at the decor level. The fix is a pure rename to contentView at each use in both methods, so the name matches the getter.

I am not touching getContentView itself, and I am not changing which view the banner attaches to. Doing either would change behaviour, and this cleanup is only about clarity. The instanceof ViewGroup checks, the null check on bannerView, the parent comparison and the resetBanners call all stay as they are. Because nothing functional changes, no new test is needed beyond the existing ones still passing. Other decorView names elsewhere in the file probably deserve a quick look so the naming stays consistent.